The order status history held by the product view model is private and typed as a list of anything, so the screen showing an order's status timeline cannot read it or use it safely. That screen needs read access to these entries, typed as order status history items.

Right now ProductViewModel declares orderHistories as a private property delegated with `by lazy` to an ArrayList<Any>. Nothing outside the view model can reach it, and the element type tells a caller nothing, so any consumer would have to cast each entry. The domain already has an OrderStatusHistory entity, which I import and use as the element type.

I make the property public and type it as ArrayList<OrderStatusHistory>. I also assign the lazy with `=` instead of delegating with `by`. That makes the property a Lazy holder, not the list itself. Callers must go through `.value`, and they can check `isInitialized()` to tell "never loaded" apart from "loaded but empty". Anything that currently reads orderHistories as a plain list needs a look and a move to `.value`. A test should pin down three things: the list starts uninitialized, entries added through `.value` keep their OrderStatusHistory type, and the same instance comes back on every access.